The ESC/POS image printing code is hard to follow because several names mislead. The public static barcode generator is named after EAN-13 but actually encodes CODE_93 at 450 by 100, and only a comment warns about the mismatch. The logo image is called `image1`, and the split footer text is called `arrayAndBill`, which says nothing about what it holds. I want these names to say what they mean, so the receipt and refund printing paths can be read and changed safely. Printed output must stay exactly the same, byte for byte.

In `printImage1`, the result of `SliceImage.getLogo()` goes into `image1`. If it is non-null, it is printed centred through `convertImage`, and its width is later added to the text image width for the `ImageHelper`. In `convert`, `endBill` is split on newlines into `arrayAndBill`. Element 0 feeds the QR code: `generateQRCodeImage57` when `numberCharSet` is below 35, `generateQRCodeImage` otherwise. Element 1 is always drawn. A length of exactly 3 draws element 2 offset left by 100. A length above 3 adds 70 to the height and draws every entry from index 2 on, 30 pixels apart. The barcode comes from `generateEAN13BarcodeImage(invoice)`, which really calls `MultiFormatWriter().encode` with `BarcodeFormat.CODE_93` at 450 by 100. A comment exists only to explain that the name is wrong.

The problem is naming, not behaviour. Each of these names forces a reader to check something: that `image1` is the logo, that `arrayAndBill` holds the endBill lines with the verification URL first, and that the "EAN13" generator is not EAN-13. The refund and receipt classes that build `endBill` are getting the same treatment. Their `code1` becomes a name for the verification URL, and their `isLength` and `shareitString` helpers get names that describe row counting and row splitting. This file should match that.

I am choosing pure renames: `logo` for the logo image, `endBillLines` for the split footer, and a generator name that states CODE_93. I am not switching the encoder to EAN-13 to match the old name. EAN-13 accepts only 12 or 13 digits, and invoice numbers are probably not in that form, so the switch would likely throw or print a different code on every receipt. The name is what is wrong, not the format. The explanatory comment on the generator then has nothing left to warn about, so it goes. The comments about endBill needing at least two lines and about the layout offsets stay, because they still describe real behaviour.

Scope matters. `generateEAN13BarcodeImage` is `public static`, so renaming it can break callers outside this class. I still need to search the project for other references and update them in the same change. It is probably not on `IEscPosPrinter`, since it is static, but I should confirm that. Inside this file, every use of `arrayAndBill` must move to the new name, including the `else if` that decides whether a barcode is drawn when there is no footer. Missing one would not compile, so the compiler catches that case. `image1` appears in both null checks, the `convertImage` call, and the helper width sum.

There are no new edge cases, because no conditions, offsets or bounds change. The thresholds stay as they are: under 35 for the QR variant, `== 3` and `> 3` for the endBill lengths, and `<= 3` for the no-footer barcode branch. So do the `+ 70`, `- 100`, `- 20` and `+ 50` pixel offsets. An `endBill` with fewer than two lines will still fail at index 1 exactly as it does today. That is out of scope here.

For tests, the valuable check is that output does not change. Rendering the receipt image through `convert` with a fixed text, an `endBill` of two, three and four lines, and an invoice number should produce identical images before and after. A direct check on the renamed generator should confirm it still yields a CODE_93 symbol that decodes back to the input, at 450 by 100. I should also run `printImage1` with and without a logo, to cover both branches of the `ImageHelper` width.